The picture on the ritual form does not reliably show the ritual's header image. When someone creates a ritual from the main screen's top bar, the form should draw the new ritual's default picture, and a picture picked in the image dialog should replace it at once. The picked picture must also be stored with the ritual, alongside its name and alarm. Without this, users cannot see what they chose before saving. The form should draw the same image that Today's card and the detail header show for that picture.

A ritual's picture is stored as a string such as "ritualHeader://lune_cloudy_moon", built from UriFactory.PREFIX. The form's image view is probably filled through the shared Picasso instance. Right now AppComponentImpl builds that instance with a plain Picasso.Builder, so it has nothing that understands the ritualHeader scheme. The view most likely ends up blank or stale, both on the create form and on the edit form. ImageHelper.resolveDrawableId already maps such a string to a drawable for Today's card.

I don't want to special-case each fragment by setting drawables directly. Instead I'll register a Picasso request handler that claims any URI starting with the prefix. It will load the drawable ImageHelper resolves for it, so every Picasso load of a ritual picture matches the card. The names to cover are a new ritual's default (morning), the "default" picture itself, and named ones such as yoga, zen and lune_cloudy_moon. Whether the detail header or other screens need their own wiring still needs a look; the detail test should check that its header draws the same drawables.

For CreateRitualJobTest, I'll first assert that the form's ritualImageView draws ritual_header_morning. Then I'll touch ritualImageButton, idle the main looper, pick "lune_cloudy_moon" in fragment.imageDialog, and assert that the view now draws ritual_header_lune_cloudy_moon. After saving, the stored ritual's getImage() must equal "ritualHeader://lune_cloudy_moon", next to the existing name and single-alarm checks. To make this readable I need two helpers. One on DrawnViews returns the resource id that a drawn ImageView's drawable was created from. The other is the picking sequence in EditRitualJobTest, which I'll pull out into a reusable pickPicture so both tests select a picture the same way.